LocationFragment reports its "can't happen" branches (an unknown location mode, an unsupported entry type, an invalid draggable state) as ordinary error log lines. Elsewhere, for example in ConfigurationCache, such cases go through the assertion-reporting path, so these ones get less attention than they deserve. The fragment also launches the navigation and location-settings intents with the old fragment start helper, which call sites such as UiActionTask no longer use. The fragment should report these cases the same way the rest of the app does, and use the current intent-launch helper. What the user sees should not change.

Today every `when` in LocationFragment that falls through to `else` builds an IllegalStateException or IllegalArgumentException with a descriptive message and passes it to `UiLog.e`. That covers the unsupported type while handling entries, the unknown `params.locationMode` when registering and removing observers, the unknown `mapEntryLocation.type` when moving the camera, the mode-to-name mapping, and the invalid DraggableState. None of these branches should ever run. If one does, it means the code and its data have drifted apart, and a plain error line is easy to miss.

The project already has `UiLog.logAssertException`, which ConfigurationCache uses for exactly this kind of unexpected value. Moving each of these calls to it puts the fragment's invariant failures on the same reporting channel. I keep the exception types and message texts as they are, so anything that searches logs for "Unknown location mode" or "Invalid Location Mode" still matches. I considered throwing from these branches instead. That would crash a screen the user is actively on over what may be a harmless mismatch, so I only report.

One edge case needs a check first. The mode-to-name mapping logs and then evaluates to "INVALID". `removeObservers` logs and then goes on to write "Observers removed" and to unregister the chatbot listener. If `logAssertException` throws in some build type, those fallbacks and the cleanup after them would never run there. I need to read its implementation before relying on the existing control flow. The other `else` branches only log, so for them it matters less.

The second part is the activity launches. `navigateTo` and `openLocationSettings` call `AppUtils.startActivitySafely(this, intent)`. When it returns false, they warn that no application handles the intent and show the `wmc_error` toast. UiActionTask now uses `safeStartFragmentActivity` for the share intent and `safeStartFragmentActivityForResult` for the request-code-39 launch. So I switch both calls here to `safeStartFragmentActivity` with the same arguments and keep the negated-boolean check, the warning text and the toast. I also need to confirm that the new helper keeps the same contract: true when the activity started, false when nothing could handle the intent. Otherwise the toast would fire in the wrong case.

Beyond this file, I should search the rest of the project for remaining callers of `startActivitySafely`, `startActivityForResultSafely` and bare `UiLog.e(exception)` on invariant branches. Each leftover caller either stops compiling against the renamed helper or quietly stays on the old reporting path. Other renames are landing at the same time, such as the background-executor cancel call and the ChatListFragment search check. They don't touch LocationFragment, but they make a full build the real test that nothing was missed.

For tests, I'd drive the fragment with a location mode outside the handled set. That should produce exactly one assertion report carrying the "Unknown location mode" message, and in the mode-name mapping the result should still be "INVALID" in whichever build the test runs. For the launch paths, a navigation or settings intent with no resolving activity should log the warning and show the `wmc_error` toast. A resolvable intent should start the activity and show no toast.